The flood-fill area utility and the related coloring views and save screens have accumulated dead code. This includes locals that are assigned and never read, timestamps taken and then dropped, and one condition that tests the same flag twice. These clutter the code and trigger lint warnings. They should be cleaned up so the code reads honestly, and coloring and saving must behave exactly as before.

In FindTianseArearUtils, getNowColorList builds a `typeIndex` array that is never read. initArea captures `l`, `l1` and `l2` from System.currentTimeMillis() and never uses any of them, probably leftovers from timing work. The scan loop guards the border check with `!isHaveBianjie&&!isHaveBianjie`. That is the same operand twice, so it reduces to `!isHaveBianjie`. Collapsing it does not change behaviour. I am not going to guess whether a different flag was meant there. Changing it to `isHaveBianjie2` or another flag would alter fill results, and that is a separate question from this cleanup. I will leave the semantics exactly as they evaluate today.

The same kind of noise shows up elsewhere, and I will fix it in the same pass. TianseColourImageView has an unused `dh`, a redundant `width2` alias for `dw`, and local `mBitmap`/`bitmap` aliases of `mContentBitmap`. It also has another unused pixels array in its getNowColorList. TianseImageView has an unused `parentHeight` and a temporary in randomColor that can simply be returned. DrawColorFragment and TianseActivity copy SAVE_PATH into `path` only to pass it on. Every replacement is a pure alias substitution or a deletion, with no side effects lost, because those currentTimeMillis calls feed nothing. A regression check should confirm that area splitting yields the same areas and that the measured view size is unchanged. It should also confirm that tap-fill and save still write to SAVE_PATH with a timestamp file name.